In DiagnosisInfoListItemAdapter, the local names in convert do not describe what they hold. The nested adapter is called dg. The three fixed SN strings are called pickAtricile, pickHowTo and pickAskHelp, names apparently left over from an unrelated feature, and the first is misspelled. Readers have to trace the code to see what these are. The names should say what the values are, with no change in behaviour.

convert binds the title from item.getName(). It then builds a DiagnosisSnListItemAdapter, attaches it to rv_content with a linear layout manager, and fills it with three CommunicationListItemBean entries made from fixed SN strings: "M545457888788787", "H343543365465757" and "H343543365465223". The values and their order do not depend on the bound item, as the comment above them says. What reads badly is only the naming. I will rename dg to nestedAdapter and the three strings to firstSn, secondSn and thirdSn. Ordinal names fit because the strings have no meaning beyond their position. The sibling adapters that receive the same cleanup follow the same pattern.

This is a pure rename of locals inside one method. The strings, the insertion order, the RecyclerView setup and the setList call all stay exactly as they are, so there are no edge cases. I will leave the odd double space in the thirdSn declaration alone to keep the change minimal. No test is strictly needed. If one exists, it only has to confirm that each row still shows the same three SN entries in the same order.